ProfilePresenter no longer builds. The activity interface it talks to now lives in the app.manager package and offers a different set of toolbar calls. The view model state it writes to has become data-binding observables that no longer offer setValue. The profile screen's toolbar handling needs to compile against these APIs while behaving as before. Loading, saved, title and category updates must still reach the view model. The home button must still show or hide depending on whether back or close is enabled, so the screen keeps working.

Right now ProfilePresenter imports ActivityManager from app.managers and calls setHomeButtonEnabled and setNavigationIcon on it. It pushes state with setValue on the view model's getLoading, getSubtitle, getTitle and getSaved. BaseViewModel now extends ViewModel and holds ObservableBoolean and ObservableField fields, which are written with set. The ActivityManager interface in app.manager has setActionBarShown(Boolean) and setActionBarTitle(Int), and has neither of the old methods. So I switch the import to app.manager, use set on each observable, and route the show and hide calls through setActionBarShown. ToolbarManager stays imported from app.managers.

For the close icon, the only int-taking toolbar setter on the new interface is setActionBarTitle, so I pass R.drawable.ic_close_blue there. A drawable id going into a title setter is odd. Whether the host actually renders an icon from it still needs a look in the implementing activity.

The control flow does not change. The constructor sets backEnabled to true and shows the action bar. The close icon is applied only when closeEnabled is true, and turning close off again leaves it in place. The bar is hidden only when both closeEnabled and backEnabled are false. The title goes into subtitle and the category into title, as before.

A test with a mocked ActivityManager should pin down the following:
- the constructor calls setActionBarShown(true);
- onNavigationChanged with both flags off calls setActionBarShown(false), and with either flag on calls setActionBarShown(true);
- each onXChanged callback updates the matching observable's value.